A table model created with the no-argument constructor, before any entities are given to it, is not safe to query. It should report no rows and no columns, the same as a model built from an empty list. Then an empty table can be shown without failing.

The no-argument constructor of NorviliaEntityTableModel has an empty body, so the entities field stays null. The list constructor takes a real list, and with an empty one the model reports zero rows and zero columns. The row and column count methods probably read the entities list directly. On an unset model they would then hit a null and throw, not return zero. So the two constructors behave differently for what is, in effect, the same empty state.

I could add null guards to getRowCount, getColumnCount and any other method that reads entities. But that spreads the check everywhere and is easy to miss in new methods. It is simpler to start the field as an empty ArrayList in the no-argument constructor, which needs the java.util.ArrayList import. Every existing method then sees the same empty list the other constructor would give it. The test already covers the empty-list case, so I'll extend it to build an unset model and assert zero rows and zero columns.